The signup-progress preference keys (location, mobile verified, profile-pic and location screen flags, logged-in, ad flags) are typed as raw strings in several activities, while some places already use shared `SessionManager` names. A typo or rename in one place would silently break signup routing. Every reader and writer should use one shared definition.

On this screen, the Next handler reads `stateSpinner` directly and stores the state under the literal "LOCATION". It also sets "IS_LOCATION_SCREEN_OPENED" to true before opening `SignUpImageUploadActivity`. That activity reads the location back with its own "LOCATION" literal. `SplashNewActivity` reads the screen flags with a default of true, so a misspelled key would count as "already shown" and quietly skip a step. `MobileVerificationActivity` already writes `SessionManager.IS_LOCATION_SCREEN_OPENED`, so right now the same flag is named in two ways. I'll switch every literal to the `SessionManager` constants rather than adding more local strings. Then the compiler keeps readers and writers in step.

The real risk is the stored values. Each constant has to equal the literal it replaces, or existing installs lose their progress and location. This matters most for "SESSION_LOGGED_IN_NEW", which becomes `SessionManager.SESSION_LOGGED_IN`; I need to confirm that constant's value before relying on it. The splash, welcome, home and image-upload screens change in the same way. A test should check that the location saved here is read back in image upload, and that splash routing is unchanged for existing flag values.